The WeChat share thumbnail is decoded through our own app.support.BitmapUtils helper. We have several unrelated classes named BitmapUtils, which makes this confusing. The share code should use the shared utility library's image decoding instead, with the thumbnail unchanged.

WeChatShare fills in the title and description, then decodes resource 2131689472 at 150 by 150 through BitmapUtils.decodeResource. It compresses the bitmap to PNG for thumbData and recycles it afterwards. If decoding returns null, the message goes out without a thumbnail. The project has BitmapUtils classes in several packages, and some have nothing to do with bitmaps, such as ROM and permission checks. Relying on app.support.BitmapUtils ties sharing to one of these ambiguous helpers. I will call ImageUtils.getBitmap(resId, 150, 150) from the blankj utilcode library instead, which the app already uses elsewhere. I prefer it over pointing at imaging.BitmapUtils.decodeScaled, which reaches through AppContext.application.

The library call probably samples the image down to fit within those bounds rather than producing exactly 150 by 150, so the comment about decoding at 150x150 still needs a look. The existing null branch stays and covers a failed decode. Other callers of app.support.BitmapUtils still need checking before that class can be dropped. A test should pin two things. With a valid resource, thumbData is non-null and comes from a bitmap no larger than 150 by 150. When decoding fails, the message is built without thumbData.